The test content database builds the same auxiliary-game rows for every course. On the Japanese course, the sentence stem and the answer options are ordinary vocabulary words, yet that game in Japanese is about choosing the right particle between two nouns. This means the Japanese auxiliary game can't be exercised realistically, and there is no check that a correct particle answer earns XP. The generated Japanese content should offer a sentence with a blank particle and other particles as distractors, so that a test can confirm a right answer is judged right.

Today each generated row is a Row built from the item index n, the word list, an article string and a level. Its value function picks a column's content by table and column name. For GameAuxiliary, the SENTENCESTEM columns become three word tokens with the middle one bracketed as the blank. OPTIONS becomes two further words joined by a slash. Nothing depends on which asset the words come from, so a Japanese asset gets the same word-blank shape as the European ones. That is the gap. The Row has no way to tell that it is building Japanese content.

The least intrusive fix is to pass one more boolean into Row, true when the asset name starts with "zip_jp". Only the GameAuxiliary SENTENCESTEM and OPTIONS branches should read it, and those branches must come before the generic OPTIONS and SENTENCESTEM branches, because the when takes the first match. I could key off the table name or the translation set instead. But the asset is the only thing that actually says which course the rows belong to, and the articles map is already keyed by asset in the same way. For the content I want a small fixed list of kana particles: は, が, を, に. The stem becomes noun, bracketed particle, noun, then ".". The options are two other particles from that list, taken at offsets one and two from n modulo four, so they never equal the answer. Since kana has no separate reading, the same particle goes into every part, and only the nouns vary by part through w.

The tutorial rows with fixed ids and level 0 go through the same path, so they pick up particles as well. That is fine, because n modulo four still gives a valid particle. Other tables for the Japanese asset, including GameSentence, are unchanged since the new branches require GameAuxiliary. Non-Japanese assets get false and keep their current output. Any column that starts with SENTENCESTEM is covered, so every part-specific variant stays consistent. I should still check how the game parses the bracketed stem and the options, to be sure a single-kana blank is handled like a word.

The test should set the language to Japanese, open the auxiliary game from its index, answer correctly, and assert that the XP label shows "+1". That pins down that the bracketed particle is the answer the game expects and that the distractors do not collide with it.